When the Flutter engine detaches the prebid_integration plugin, the Dart-to-native PrebidApi handlers stay registered on the engine's messenger. Detaching should leave no stale handlers behind. That way a later attach, or a test that attaches and detaches repeatedly, starts clean, and calls after detach are not routed to a torn-down plugin.

Right now onDetachedFromEngine only calls PrebidEventManager.destroyInstance(). The PrebidApi handlers are probably registered on binding.binaryMessenger in onAttachedToEngine, and nothing clears them, so the channels keep pointing at the old implementation after the manager is destroyed. I'll unregister by calling PrebidApi.setUp with the same binding.binaryMessenger and api = null, which is the usual pigeon teardown. The richie plugin does the same with RichieIntegrationSessionApi.setUp(binding.binaryMessenger, null). I unregister first and destroy the manager second, so no message can arrive between the two steps and hit a destroyed manager. I'm also importing FlutterPluginBinding explicitly, so the override's parameter type resolves the way it does in the other plugins.

A test should attach, detach, then send a PrebidApi message and check that it gets no handler's answer. Also check that a second attach still answers initializePrebid.